The bookmark screen's confirmation dialogs (for example the ones asking before a lecture or item is deleted) do not work properly. They expect the screen hosting them to respond to their button events, and the bookmark screen does not. Confirming or cancelling should behave as on other screens: the dialog closes and the confirmed action runs.

BookMarkActivity already shows a MegaDialogFragment for confirmations. It sets onConfirmAction to the callback it is given and shows the dialog under the "MegaDialogFragment" tag. The activity implements several listener interfaces (bookmark clicks, description edits, deletes), but not MegaDialogFragment.OnButtonEventListener. The dialog probably looks up its host as that listener, for instance by casting the activity when it attaches. So hosting it from this screen probably fails or leaves the buttons doing nothing.

I could drop the host lookup from the dialog itself, but other screens likely rely on it. The smaller fix is for BookMarkActivity to implement the interface. The real action already runs through onConfirmAction, so onPositiveButtonClick only needs to dismiss the dialog. onCancel can stay empty, since a cancel needs no extra work here. I need to import DialogFragment for the method signatures. A test should open a delete confirmation on the bookmark screen, press the positive button, and check that the dialog is dismissed and the item is deleted.